The pull-to-refresh list binding base names its two frames as a header frame and a content frame. The views that subclasses actually pass in those two positions are probably the screen's footer and header. Code that reaches for the header through this binding can end up with the wrong view. The field names and the class description should say which frame is the footer and which is the header.

RefreshListBaseBinding takes four views in a fixed order: two FrameLayouts, then a SwipeRefreshLayout and a RecyclerView. It stores the first frame as headerFrame and the second as contentFrame. Both frames have the same type, so nothing at compile time ties a name to the view it holds. As far as I can tell, the first argument subclasses pass is the footer and the second is the header. In that case headerFrame holds the footer, contentFrame holds the header, and the class comment misleads readers the same way.

I could swap the parameter order instead. But that means touching every subclass constructor call, and a missed call would still compile and silently store the wrong view. Renaming keeps the positions as they are. The first parameter and field become footerLayout and the second become headerLayout, and the comment lists the footer frame first. ROOT_BIND_INDEX and the other two views stay as they are.

Removing the old names turns every use of headerFrame or contentFrame elsewhere into a compile error. I need to go through each one and choose the new name from what the caller meant, not by copying the old name across. Subclass calls keep their argument order, but I should still check that they really pass footer then header. A test should build a binding from two distinct frames and check that footerLayout is the first and headerLayout the second.